The sprite classes have numbered names that say nothing about what they hold. The class for a named, looping sequence of timed entries is called Animation3, and the class for a single drawable frame is called Animation2. Readers of the menu, text box and sprite bank code cannot tell the two apart, or tell them from Animation, the entry class. The classes should get descriptive names with their behaviour unchanged, so that the sprite code reads clearly.

Animation3 holds a name, a loop count, the .ant text and an array of Animation entries. It plays them in order and tells its CanvasListener when a pass ends. It is a sprite animation. Animation2 is what each entry points at and what gets drawn from pieces, so it is a sprite frame. I will rename them SpriteAnimation and SpriteFrame. Animation stays as it is, because it really is one entry, and renaming it too would make this change larger.

This is a pure rename: the constructor, copy() and the cross-reference in the draw Javadoc follow the new names, and the logic stays as it is. Every user has to follow. That includes SpriteBank's parser and casts, its loadFrame return type, Animation's frame field and getCurrentFrame, the TextBox icon, ItemMenuScreen's many arrays, and prose comments that mention the old names. Further users probably exist and still need a look, since any leftover reference will fail to compile. I need no new behavioural test. A build, plus a check that a bank still loads and draws, shows that nothing moved.